The identity verification screen gets the third KYC level wrong. The L3 apply button turns on only when the user's overall level is exactly 2, not when the L2 review has actually been approved. The summary text also treats every level other than 1 or 2 as level 3. When the verification SDK rejects its launch parameters, the user sees nothing. The screen should follow the real L2 review result, show the level-1 summary by default, and report launch failures.

Right now the L3 row enables l3ActionButton only when currentLevel == 2. The comment above that check says L3 may be applied for only once level two has passed, but currentLevel is just a number and does not carry that meaning. The per-level records in kycInfoData are better evidence. I'll add a small static helper that walks that list and returns true if any entry has level "L2" and status "PROCESSED". That gates the button on the actual review outcome, whatever currentLevel says. I'm going with the list instead of adding more conditions on currentLevel, because the level field can't tell an approved L2 apart from one still under review. I call equals on the entry fields, so if level can ever be null, or status is null on an "L2" entry, this will throw. I need to confirm how KycInfoData gets filled.

The summary ternary starts at level 1 and uses summaryLevel3 as the fallback. That means level 0 or any unexpected value shows the "level 3" text. I'll flip the order so level 3 is matched explicitly and summaryLevel1 becomes the fallback. When SNSInvalidParametersException is caught in the launch path, the loading spinner is dismissed but the user is told nothing. I'll show the exception message through ToastHelper.showError before dismissing. Tests should check four things: the button is enabled only when a processed L2 record exists, it stays disabled when currentLevel is 2 but L2 isn't processed, level 0 maps to the level-1 summary, and the error toast appears when launch fails.